When a saved resume has base info but no education entries, the base-info section should still show the sex that was saved, with 1 shown as "女". A regression test should pin this down so an empty education section cannot hide saved personal details.

The existing tests in ResumeTest open the base-info form through openBaseInfo with a JSON payload. The one nearby supplies both a "base" object and a populated "edu" array, and checks the save path with a political status. Nothing covers a payload where "edu" is null. That is a realistic state for a user who has filled in personal details but not yet any schooling. If the form's population logic treats a missing education list as a failure, it could probably skip filling the base fields, so the saved sex would not appear.

I am adding a focused test rather than extending the combined one. It feeds name, phone and sex 1 with "edu":null, then asserts that binding.jobUserSex.contentText reads "女". That pins both the null-tolerant loading and the mapping from 1 to the label. The test file is the only code file I am changing, so whether the form code already handles this case still needs checking.